When several SelectedFourFragment tabs exist, each one shows data for whichever "opt" value was passed last, not the one it was created with. After the system recreates a fragment, the option can be missing and the screen crashes. Each fragment should keep and use its own option across restore. Re-creating the view should also not rebuild the stock database helper every time.

Right now newInstance writes the incoming Bundle into the static field bundle, and onCreateView reads opt from it. Because the field is shared by the class, every instance sees the Bundle from the most recent newInstance call. When the framework recreates a fragment after process death, it uses the no-arg constructor. The static is then probably null, so the getString call throws. The comment above the assignment in newInstance already admits this. The proper fix is to attach the Bundle with setArguments and read it back through getArguments(), since the framework keeps arguments with each instance and restores them. I'm leaving the static assignment in place for now because other code in the class may still read it, and that needs a look before I drop it.

In initView I'm also guarding MyDatabaseHelper creation with a null check. The view can be inflated several times over the fragment's life, and each pass currently builds a new helper. A test should create two instances with different "opt" values and check that each reads its own value. It should also recreate one from saved state and confirm opt survives without a crash.